Opening the new-activity editor from a link or shortcut that names an activity type can leave the user on an endless loading spinner. This happens whenever the named type is not in the app's current list of types, for example because it was deleted, or because the list is still empty. The editor should show the spinner only while the types are actually loading. Once they have arrived, it should open: pre-filled with the named type if that type exists, or with the type left unselected for the user to pick if it does not. Today the user has no way out except going back.

Today `newActivityEditor` takes the shared `AppData` and searches `data.activityTypes` for the uid in `route.first`. If it finds no match, it shows `Progress.indicator` inside its own replace group and returns. The code treats "no match" as "still loading", and those two cases are different. A type id that will never appear, or a types list that is legitimately empty, keeps the spinner up forever. The function has no signal that separates "types not loaded yet" from "types loaded, and this one is absent".

The fix is to read the types as state, using `Effects.collectAsState` over the `types` flow this lambda can reach, with `null` as the initial value. I need to confirm that flow is already a member here. Its `null` initial value is exactly the missing signal: `null` means waiting, and I keep the spinner in its own replace group so the editor that replaces it starts with fresh slots. Any list, even an empty one, means loaded. Then I search that list. If the type is found, I build the `ActivityEntity` and `ActivityWithDetails` as before: the start comes from `route.second` or defaults to now, and the end comes from `route.third` or defaults to one hour after the start. If the type is not found, `record` stays `null`, and `activityEditorContent` opens a blank new activity whose type the user chooses. I considered keeping the `AppData` lookup and adding a separate "loaded" flag. Collecting the flow directly is simpler, and it makes the `data` parameter unnecessary, so the call site in the route dispatch drops that argument.

Edge cases. When `route.first` is `null`, nothing is collected and the editor opens with no record, exactly as now. The collect call sits inside that branch. This is acceptable because a given route's `first` does not change while that destination is composed. The editor must cope with a `null` record, which it already does for the no-type route. The editor form is also being reworked around an activity selector, so an unselected type is a normal starting state there.

A test should pin down three things. A route naming an existing type opens with that type and the given or default start and end. A route naming an unknown type opens the editor with the type unselected instead of spinning. A route with no type opens a blank editor.